The keep-alive notification service only runs once something else starts it. On a fresh launch it isn't running, so the app has no ongoing presence. It should be started as soon as the application process comes up, before the background timer is scheduled.

Right now BaseApplication.onCreate sets the context holders, tracks activities, shields the looper, registers a ConfigListener on FlurryConfig and fetches config. Then it creates and starts WorkerScheduler. Nothing in that sequence starts the keep-alive service. I'll call j.a.a.i.notification.NotiServiceStarter.startNotiService(this) right after fetchConfig and before the scheduler. I'm using that existing starter instead of building an Intent by hand because it probably already handles platform differences in how the service has to be started. That is worth a look. I'll also update the class comment to mention the keep-alive service.

The side effect lands in tests. The application now starts a service of its own, so any test that reads the next started service and assumes it is OpenVPNService will pick up the wrong intent. RewardDialogTest needs to scan the started services for OpenVPNService by component class name. Its "no engine started" check should become "no OpenVPNService start", not "no started service at all." ServerPickerTest also needs a look under the new startup.